The Seeked event serializer throws a kotlinx.serialization exception type when it meets an unknown field, and that type is tied to the library's internals. This breaks compilation or behaviour across library versions. Unknown fields should still fail decoding with a clear, public exception.

When SeekedSerializer decodes a PlayerEvent.Seeked, it loops over decodeElementIndex. It stops on DECODE_DONE, and any other index throws UnknownFieldException(decIndex). That class is probably not stable public API of kotlinx.serialization, so relying on it couples us to a particular library version. The file already opts into InternalSerializationApi, and I don't want to add more of that surface. The fix is to throw the public SerializationException instead, with a message that names the offending index ("An unknown field for index $decIndex"). The UnknownFieldException import then gives way to SerializationException.

UnknownFieldException is, I believe, a subclass of SerializationException. Callers that catch SerializationException keep working. Any code that catches UnknownFieldException specifically would stop matching, so I still need to search for such catches. A test should decode a Seeked payload that has an unexpected field, and assert that it throws SerializationException with the index in the message. It should also check that an empty object still decodes.